When the device rotates while the "could not open email" notice is showing on the contact screen, or while the learning-finished dialog is up, the dialog comes back empty: no message text and an OK button that does nothing. The finish dialog also can't be cancelled, so the user is stuck. After rotation, such dialogs should simply be gone.

NotifyDialog and LearnItemFinishDialog keep their texts and listeners in plain fields set by the caller before showing. When the system recreates the fragment after a configuration change, it runs the no-arg constructor, so those fields are empty. onCreateView then shows no texts and attaches no OK listener. LearnItemFinishDialog calls setCancelable(false), so the user cannot even back out of it. Keeping all the values across recreation would mean putting them in arguments and reattaching listeners, which can't be saved at all. The simpler fix is to dismiss in onCreateView whenever savedInstanceState is non-null. A freshly shown dialog always gets a null bundle, so only recreated instances close. I'll update the constructor comment on the finish dialog to say that the OK listener is no longer the only way it closes.

In this test, contactOffersChooserOrCopiesAddressWithoutMailApp needs to keep the ActivityController from setup() so it can call recreate(). It should let the UI settle with Phone.run(300) and then assert that dialog(controller.get()) is null. The LearnItemActivity test gets a matching rotation check: show the finish dialog, recreate, and assert it is gone.